The screen content class that draws the update screen no longer builds. Many of the types it uses now live under `app.*` packages (button shapes, click handlers, the game session, theme flags and palettes, arrangement and box factories, node setters, corner shapes, several material and UI types), but its imports still point at the old locations. Its row and column nodes are also given the wrong object as their locals. The passport dialog entries pass states in a form the dialog content does not accept. The screen should compile again and render as before, with each row and column node receiving the current composition locals.

The class builds several nested layouts by hand. There is a spaced row, two centred columns, and a header row nested inside the outer column. For each one it computes a policy, reads `currentCompoundKeyHash`, picks up a `NodeLocals` value, materializes the modifier and starts a reusable node. Right now that `NodeLocals` value comes from `composer.getApplier()`. An applier is what inserts nodes into the tree, not the map of composition locals. The variable is typed `NodeLocals` and is probably set on the new node as its locals later on, so reading the applier is the wrong source. The composer's `currentCompositionLocalMap()` gives exactly what the node needs. I'll switch all four sites, `applier` through `applier4`, the same way and keep the existing variable names so the rest of each block stays as it is.

The larger break is the imports. A set of packages has been folded under `app.*`. The other files I'm touching at the same time already reference `app.buttons.ButtonShape`, `app.functions.ClickHandler`, `app.game.GameSession`, and `app.theme.AppThemeFlags` with `DarkPalette` and `LightPalette`. The remaining moves follow the same scheme: `app.lang.ObjectsEq`, `app.arrange` for `ArrangementFactory` and `BoxLayoutFactory`, and `app.material` for `ActionButton`, `ButtonStyles`, `TypographyKey` and `TypographyValues`. Also `app.node` for the node setters and factory, `app.checks.RequireWeight`, `app.runtime.ComposeUpdater`, `app.corners` for the shapes, and `app.ui` for `AlignmentSpecs`, `ModifierComposer`, `UiModifier` and `VerticalAlignment`.

Not everything moved. `functions.Lambda0` and `Lambda3` stay where they are, and so do most of `layout.*`, `material.FieldColors`, `TextFieldRow` and `TextLabel`. `ui.EmptyModifier` and the other `runtime.*` types also stay. So I can't rewrite package prefixes wholesale. I'll update only the individual imports whose types now live elsewhere, and check each unchanged one against the project to be sure it still resolves.

The third problem is the passport entries loop. For each map entry it builds a `PassportContentLambda` from the session, the key, `padStates`, the value and `mutableState3`, then hands it to `TextChip.dialog`. The constructor wants `runtime.MutableState` for the two state arguments, while the locals here are typed more loosely. A Kotlin-side wrapper, `asMutable`, becomes `internal`, which makes it usable across that module but not a natural call from this Java class. The simplest route is to cast both arguments to `runtime.MutableState` at the call site.

The cast has an edge case. If either object is at runtime only a read-only state, the cast fails with a ClassCastException as soon as an entry is rendered, not at compile time. I still need to confirm how `padStates` and `mutableState3` are created. If they come from something like `mutableStateOf`, the cast holds. If either is a derived or read-only state, I'll need a wrapper instead. An empty map is harmless, because the loop body never runs.

Other places that used the old packages have to move too. The card code now imports from `app.flash`, `app.theme` and `app.account`, and the surface tokens read the `app.theme` palettes. A build of the whole project is the real check for stale imports. Beyond that, a test should open the update screen and confirm that the spaced row, both columns and the nested header row lay out as before. It should show that the nodes see the theme and typography locals, for example that text in the header row picks up the dark palette when dark mode is on. It should also open a passport dialog for at least one entry and change a value there, which exercises the cast states.